Layout call sites that materialize a modifier still go through the unclearly named `androidx.compose.ui.m_2.n`. They should call it through the readable `ComposedModifierKt` owner, consistently across the UI code, so readers can tell what the call does. Behaviour must stay unchanged.

Where the description step lays out its section column, the code builds the measure policy with `ColumnKt.b`, folds the composite key with `Long.hashCode`, and reads the current composition local map. It then materializes the modifier through `androidx.compose.ui.m_2.n(sectionComposer, modifier)`. The owner name `m_2` says nothing about what the call does. Many other composables follow the same sequence and make the same call, so I'm renaming the owner everywhere at once rather than adding a local alias or wrapper in just this file.

The arguments, the order, and the `d0_2` result type all stay the same. I only switch the owner to `androidx.compose.ui.ComposedModifierKt`. That class probably needs to expose `n` with the same signature, which I still need to confirm. A compile check plus a render of the description step should show that the modifier still applies. I also need to search for any remaining `m_2.n` callers so none are left behind.